The user module's login screens (the "login" and "loginOld" route groups) are not registered when the module starts up, so navigating to those paths does not resolve. Each module should register its own ARouter route tables, so that routing works without tests or callers wiring them up by hand.

Today JMUserInit's registerARouter only adds the JMUserRoutes groups, one per name in JMUserRoutes.GROUPS. The generated groups for the login pages are left out. Several tests currently call HallRoutes.register with root and provider table names before navigating, which suggests route loading relied on that helper instead of the modules. Other modules (room, music, im, room plugins, common) are moving to register their own generated groups in registerARouter. The user module should do the same for ARouter$$Group$$login and ARouter$$Group$$loginOld.

I add both groups directly through ARouter.getInstance().addRouteGroup, next to the existing loop. I am not going through a root table, because that would bring back the reflection-based lookup by name that HallRoutes did. This module has no providers of its own here. The common module handles the app provider table through Router.addProviders. A test should open a login route with no manual HallRoutes.register call and check that it resolves to the login activity.